The transcript detail screen in TranscriptDetailActivity has several small bugs. A loading dialog can stay on screen when there is no data to vote on. An image tag can be cut wrongly when a "/>" appears earlier in the paragraph. Points for following are given on unfollow instead of follow. Opening a new transcript in the same activity keeps video state from the previous one. These should behave correctly so users see the right content and rewards.

In editUpAndDown, loadingDialog() runs before the check on bean. When bean is null the method returns early, and the dialog probably never gets dismissed. I am moving the call after the guard. In the paragraph parser, imgEnd comes from p.indexOf("/>") with no start offset. If any self-closing tag comes before the "<img", imgEnd is smaller than imgStart, and substring throws. Searching from imgStart fixes this. A paragraph whose image has no later "/>" still gives -1, which is the case the existing comment warns about, and I'm leaving that handling as it is.

The follow toggle calls IntegralUtils.addIntegral("FOLLOW", null) in the branch that sets attention to "0" and shows "加关注". That is the unfollow path, so the call belongs in the branch that sets attention to "1".

On onNewIntent the activity clears the adapter, removes the flexbox views and releases video. It does not empty videoViewList, so stale views pile up across transcripts. I'm clearing the list after releaseVideo so the release still sees the old views. The state listener is currently added with addOnStateChangeListener. If that setup runs again for a reused view, listeners probably stack up and fire more than once. I'm switching to setOnStateChangeListener so each view has exactly one listener. I still need to confirm that this VideoView version exposes that method with replace-the-listener behaviour. A test should pin down four things: the dialog is not shown when bean is null, a paragraph with a leading "<br/>" before an image parses correctly, only the follow action awards points, and videoViewList is empty after a new intent.